Activities still build their header through `TitleBarHolder`, and the title bar helper now lives in `com.lanlenix.view.other` as `TitleBar`. `MyMeetingActivity` needs to move to it so it keeps its "会展足迹" subtitle and back button and stays in line with the other screens.

In `initView`, `MyMeetingActivity` creates a `TitleBarHolder` on itself, sets the subtitle "会展足迹" and calls `showBackButton(true)`. Other activities, such as `SpotFormActivity`, `JumpActivity` and `MyApproveActivity`, are moving to `TitleBar` with the same fluent calls. So this file only needs its import switched to `com.lanlenix.view.other.TitleBar` and the one constructor call changed. The chained `setSubtitle` and `showBackButton` calls keep their names, so the rest of `initView` (map view, list, layout manager) stays as it is. I could leave a compatibility alias called `TitleBarHolder`, but a straight rename at every call site is simpler and avoids having two names for one helper. Whether the old class can then be removed depends on any call sites outside this set, which still need a look.

One thing to watch: `BusinessInvoiceActivity` had to swap `setBackVisible` for `showBackButton`. That suggests some method names differ between the two helpers, so I check that `setSubtitle` and `showBackButton` both exist on `TitleBar` and still return it for chaining. A quick test should confirm that the meeting screen opens with the subtitle shown and that the back button appears and works.